The job that refreshes the map view model calls helpers with unclear names, so it is hard to tell what it does: how it checks the incoming result, which scope and dispatcher it launches the state update on, and how that update is started. It should read as plain calls to the standard coroutine and lifecycle APIs, with the same behaviour.

Today ViewModelRefreshJob.invokeSuspend first passes its argument to Q0.e_2.L. It then calls c2.B.p with androidx.lifecycle.J_2.g(viewModel), c2.J_2.b, a new UpdateState and a trailing 2. Last it calls updateGnssBlackout and returns Unit.INSTANCE. The comment says the update runs on another dispatcher, alongside the blackout refresh. My reading is that the first call is the usual throw-on-failure step and the second is a launch in the view model's scope. The trailing 2 probably marks the start argument as left at its default. c2.J_2.b is probably the IO dispatcher, but I need to confirm that before I name it. I will write the calls as ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch, with CoroutineStart.DEFAULT passed explicitly. That is clearer than keeping a default mask. I will also give Function2 its type arguments.

Other classes use the same helpers, for example the enum entries list built through Q0.e_2.o. They should be switched to the named APIs at the same time so the names stay consistent. A test should check three things: a failure result is rethrown before anything is launched, UpdateState is launched in the view model's scope, and updateGnssBlackout still runs without waiting for that update.